Tests that use the SPP service leak state into the next test. Calling stop at teardown leaves the connected link's reader thread running. That thread later reports a lost link and starts listening again. The service should come out fully stopped, so later tests start clean and don't flake.

Right now the SppServiceTest teardown unregisters the listener and calls service.stop() once. AppTestBase.stopPhone does the same through SppService.getInstance().stop(). The trouble is the reader in mConnectedThread. When its socket is closed, it probably fails the way a lost link does and restarts listening, after stop has already returned. So one stop call can't be trusted. I'll grab mConnectedThread before stopping, stop once, join that thread with a 5000 ms bound, then stop again to tear down the listener it reopened. I'll put this in one static helper on AppTestBase so both teardowns share it. I won't add sleeps or change the service itself.

Edge cases: mConnectedThread may be null if no link ever formed, so the join is skipped. In stopPhone the field is read again after the timers run, because the link can change during that wait. The initial read covers the case where waitForTimers throws. join throws InterruptedException, so both teardown methods declare it. The thing to check is that after teardown no server socket is listening and no reader thread is alive, and that tests pass when run back to back.